Each network call in UserBiddingHistory and the other activities builds a brand-new Volley request queue. Every queue starts its own threads and cache, so they pile up and never get shut down. All requests should go through the one queue the app already shares.

Right now UserBiddingHistory creates a JsonObjectRequest with a retry policy of 5000 ms, 2 retries and a 1.0f multiplier. It then calls Volley.newRequestQueue(activity) and adds the request to that queue. Each fresh queue starts its own dispatcher threads and disk cache and is never stopped. Repeated calls therefore waste resources. They can also hold on to the activity context.

Several places already use AppController.getInstance().getRequestQueue(), some of them just to clear the cache. So I'll route the request through that singleton queue and drop the now-unused Volley import. I'd rather reuse that accessor than start a queue once per activity and stop it in onDestroy, because it already exists and isn't tied to the activity's lifetime. The same swap goes into RegisterUser, the Otp activities, ResetPasswordActivity, CheckAgentMainActivity, AllUserBiddingHistory and MyMatchesFragment. In ResetPasswordActivity, the cache clear then hits the shared queue rather than a throwaway one.

A test should confirm that requests still get responses and that repeated calls don't start new queues.